The walkthrough screen misbehaves when the server returns a failed or unusable response. A failed response still gets written to the local cache, so the next launch can load junk from it. If the fallback request also comes back short or empty, the fragment keeps re-requesting the same URL without end. A response with success but no items crashes when the list is filled. Teardown in the fragment can also leave the HTTP client unusable while a request is still in flight. The screen should cache only good data, retry at most once, and not crash on any of these paths.

Today formatData writes the raw result into spUtil under WALK_THROUGH + code as soon as the string is non-empty. That happens before Gson parsing and before isSuccess is checked, so malformed or unsuccessful payloads get cached and are probably read back later as if valid. The fix is to move the cache write inside the isSuccess branch, so only responses that parsed and succeeded are stored. In addData's onSuccess, any result shorter than 51 characters triggers a request to the libaoArticle URL with CODE_ONE, no matter which code made the call. A short reply to that CODE_ONE request therefore calls the same URL again with no end. I'll allow the fallback only when the current code is CODE_ZERO, so there is one retry at most.

In the handler, the CODE_ONE case passes walkOrRecommendBean.getItems() straight into mDatas.addAll. A successful bean whose items is null would throw there, so I'll also check getItems for null. The cleanup that nulls mDatas, and probably other fields below it, runs in onDestroyView. A view can be destroyed while the fragment lives on, for example on a back-stack transition. A later addData or callback could then touch cleared state. I'll move that cleanup to onDestroy, and guard addData against a null mHttpUtils so a late call simply does nothing. The handler still reads fragment.mDatas after a visibility check; it still needs a look whether the CODE_ZERO branch needs the same null-items guard.

Tests should cover these cases. An isSuccess=false response must not be written to spUtil. A short CODE_ONE response must not start another request. A CODE_ZERO short response must start exactly one fallback. A success response with null items must not crash. Calling addData after cleanup must be a no-op.